In the plaza anchor live room, PK requests from the old site go nowhere. When another anchor invites this room to PK, or answers a PK request this room sent, the event arrives on the room's socket and is silently dropped. The anchor never sees the invitation and never gets the split-screen PK view after the other side agrees. Once a PK is running, there is also no way to end it from the room. The anchor should be able to accept or refuse an incoming invitation, get the PK view when the peer agrees, and end a running PK from the "more" menu.

Right now the room's socket listener has an empty onEvent, so every old-site PK event is thrown away. The "more" menu always offers "PPT演示" and "连麦PK". The second item always goes to askPkPhone, which only starts an outgoing request. Nothing reacts to an invitation arriving from a peer or to a peer's answer. The menu also doesn't reflect that a PK is already running, even though pkRoomIdCache exists to record the peer room.

In onEvent I'll route on the URL suffix. A "live-channel/send-request" event opens a dialog with the inviter's nick_name, falling back to "对方主播" when it's blank. Refusing calls replyPkOnIo and accepting calls startPkFromEvent; I'm assuming both behave as their names say, so that still needs a look. A "live-channel/answer-request" event with is_agree == 1 stores the peer in pkRoomIdCache and calls startPkVideo. The sender is message.room_id, or the callback's roomId when room_id is empty. I drop the event when the sender is empty or equals our own streamId, because our own requests probably echo back. The callback likely runs off the main thread, so I wrap all of this in runOnUiThread. A refusal (is_agree != 1) is simply ignored, which is acceptable for now.

For the menu, I'd rather not add a separate "end PK" button. The second item can switch on pkRoomIdCache: "连麦PK" when it's empty, "结束PK" otherwise. That keeps the item index stable, so the which == 0 branch for the PPT demo stays as it is. To end a PK I'll use replyPkMenu, since the old site ends a PK by sending the peer a refusal. On success I stop pkVideo and clear the cache. On failure I show a toast with the error message, or "操作失败" when there is none. I should also check that startPkFromEvent sets pkRoomIdCache itself; otherwise the menu would keep showing "连麦PK" for an accepted invitation.

Tests should pin down several cases. A send-request event from another room shows the invitation dialog. An event whose room_id equals our streamId does nothing. An agreeing answer starts the PK video and flips the menu label. Ending the PK stops the video and restores "连麦PK".